Tapping a message notification opens the app through the launcher and splash screens, but the chat it refers to (its chatSid) never reaches the main screen. The user lands on a generic screen instead of that conversation. Extras from the launching intent should carry through to whatever screen the splash opens next.

Right now doJumpSpecial in SplashActivity hands off to JumpActivityUtil.startActivityFinish with only the activity and target class. I'd expect that helper builds a fresh Intent, so any extras on the splash's own intent, such as a notification's chatSid, are dropped. OpenInstallActivity does the same when it forwards to SplashActivity, so the data is lost twice on the path from a notification.

The simplest fix is to build the Intent here myself, copy over getIntent()'s extras with putExtras, start it and call finish(). That way the helper's behaviour for other callers stays as it is, and JumpActivityUtil's import goes away. OpenInstallActivity needs the same treatment. When a cold launch comes from the icon there are no extras, and putExtras should then add nothing. A test should post a notification carrying a chatSid, fire its content intent, and check that the activity after the splash receives that chatSid.